Resetting the parental control PIN from the access control screen needs test coverage. The screen asks for the PIN first. After confirming the reset, the stored PIN should be gone and every lock should be switched off, including the UDP proxies settings lock and its checkbox.

The existing AccessControlTest checks that the access control lock prompts for the PIN ("secret") before opening protected screens such as PlaylistsActivity. It does not check the reset action on the access control screen. The reset should drop the password and every lock in one step, so no lock is left without a PIN to open it. I want to extend the same test to cover that flow without adding a new case.

The steps are: click "screen_access_control", enter the PIN when asked, then click "access_control_reset_parental_control_pin_code" on the AccessControlPreferenceFragment. Next I confirm the "ac_dialog" with BUTTON_POSITIVE, reusing the SettingsScreensTest helpers. The test should then check three things. AccessControlLock reports it is not locked. AppPreferences has isAccessControlLockUdpProxiesSettings set to false. The "access_control_lock_udp_proxies_settings" TwoStatePreference on the current screen is no longer checked. The last check matters because the UI could keep showing a stale checked state. I still need to confirm that the fragment refreshes its toggles after the reset rather than only writing the preferences.